The attacker check in the LivingEntityMixin damage hook pulls the attacking entity into a separately typed local, and only then pattern-matches it to a player. That is needless clutter. It should read as one direct check, with attract behaviour unchanged, so the mixin stays easy to maintain.

The damage hook returns early unless the call succeeded and the target is still alive. Right now it then stores source.method_5529() in a class_1297 local called attackerEntity, and only then does the instanceof pattern match against class_1657 to bind attacker. The local is used nowhere else, so it only adds a line and an import. I can apply the pattern match straight to source.method_5529() and drop both the local and the class_1297 import. A null attacker still fails instanceof and returns early, and a non-player still returns early, so the control flow stays the same. I want to confirm nothing else in the file references class_1297 before removing the import.

This is purely cosmetic. I am pairing it with a similar tidy-up in PlayerEntityMixin, where the argument to setReturnValue has a redundant pair of parentheses. No new tests are needed. Behaviour for the attract enchantment lookup and for everything after it stays as it is. A quick check that player hits still trigger attract, and that hits from non-players or from no attacker do not, would be enough.